Several instrumented tests repeat the same boilerplate to get from app launch to the main screen before tapping a tool button. The copies drift and are easy to get wrong. Each test should reach the main screen in one shared, reliable step, so the tests stay short and consistent.

Right now openCpuCooler calls AppTestSupport.launchFromLauncher(). It then waits with runUntil until the nav back stack holds R.id.mainFragment, asserting on that wait. Next it pops back to mainFragment and idles for 300 before clicking cpuCoolingButton. The same four-step dance is copied into CleanCacheTest, SubscriptionTest, BatteryCheckTest, EventsTest and AdsTest. In EventsTest and AdsTest it starts from a local launch() instead of launchFromLauncher. So there are really two entry paths doing the same thing.

I'd rather fold the wait-pop-settle sequence into AppTestSupport as launchToMain(), returning the MainActivity already sitting on the main fragment. Then every caller just looks up the NavController and clicks. The helper must keep the assertion that mainFragment shows up on the back stack, so a launch that never gets there still fails loudly rather than later on a missing view. After this, the assertTrue import in this file may be unused and needs a check. The existing assertion that clicking leads to cpuCleanerFragment keeps pinning the behaviour.